When a password login comes back with an OK status but the returned account holds no profiles, the sign-in flow ought to treat that as a failed login, not a success. The callback should report a non-succeeded status so callers don't go on with an account that has no profile to use. This case should also be covered by the sign-in screens test.

The sign-in screens test already drives failed logins and a case where the login answer cannot be parsed. It has no coverage for a login answer that parses fine but whose AccountData has an empty profile list. In that case PasswordLoginCallback.onLoginComplete gets StatusConstants.OK, so whatever status it hands to its completion lambda probably reads as success even though no profile exists to select. The handling in PasswordLoginCallback (or the handler behind it) likely needs to check for an empty profile list and report a failure status instead. That logic lives outside this test file and still needs a look.

For the test, going through the full TestStart.signIn path with a fake backend response would be heavier than needed. I can build a PasswordLoginCallback directly. I give it a PasswordLoginHandler over HandlerHolder.handler, the userAgent and the ProfileRepository agent, a lambda that captures the Status, and minimal LoginParams. Then I call onLoginComplete with AccountData(emptyList(), "owner") and StatusConstants.OK. The test should pin down that a status is delivered at all (the non-null assertion) and that isSucceeded is false.